Calls to TLog go through single-letter methods such as a, b and c, so a reader cannot tell the log level or purpose from a call site. Every caller, including fragment creation in SimplePageableFragment, should use the descriptive names e, i, d and printStackTrace, keeping each message's current level.

Today createFragment in SimplePageableFragment logs "Create news fragment clazz=" plus the class through TLog.c, then instantiates the fragment by reflection. The name c says nothing about level. Across the codebase the pattern maps consistently: c(tag, msg) becomes e, b becomes i, a(tag, msg) becomes d, and a(Throwable) becomes printStackTrace. So here c becomes e. The two overloads of a map to different names depending on their arguments, so I have to check each call's arguments rather than do a blind text replace.

I am keeping the level each call already has rather than re-judging whether a routine fragment-creation message deserves error level. Changing levels would alter log output and belongs in its own change. The message text and the instantiate call stay as they are. Every other caller of the old names has to move in the same sweep, or the build probably breaks where they are removed. A compile of the whole project, plus a search for leftover single-letter TLog calls, is the real check. A log-capture test could confirm this line is still emitted at error level with the same tag.